The disclaimer screen is still built on older shared UI pieces: its header, the circular icon surface and the label and caption text styles. Those should move to the design-system equivalents so the screen matches the rest of the app. Also, tapping the header's navigation icon or the dismiss chip never records an analytics event. Those taps should log "CreateDisclaimerClickBack" and "CreateDisclaimerClickNext" respectively, with no change to what each tap does: the navigation icon still confirms and the chip still dismisses.

Right now `headline` draws the title with `HeaderBar`, passing `navigationIcon()`, `showIcon` and an `onIconClick` that calls `onConfirm()` directly. `dismissButton` builds a `chipWithLabel` whose click calls `onDismiss()` directly. Nothing is logged on either tap, although the view model holds an `EventLogger` as `stateHandle`. The back and next click handler classes exist in the package, but they reach for `presenter.analytics.eventLogger`, `onBack` and `onNext`, which probably don't match this view model's members. I'll have both handlers log through `getStateHandle().logEvent(...)`. The back handler then invokes `getOnConfirm()` and the next handler invokes `getOnDismiss()`. The composables call those handlers instead of the lambdas, so each tap is logged in one place.

Moving to `DSTopBar` renames its parameters to `navigationIcon`, `showNavigationIcon` and `onNavigationClick`, and the icon becomes a value, `NavigationIcon`, not a call. The design-system `CircleSurface` takes `size`, not `radius`; I still pass `AppDimens.radius`, so the dimension stays the same. The typography tokens become `LabelStyle` and `CaptionStyle`. The old `HeaderBar`, `navigationIcon` and `CircleSurface` imports go away.

The mapping is the easy thing to get wrong. The existing comment says the header's navigation icon fires `onConfirm`, not `onDismiss`, so the "back" event has to pair with `onConfirm` and the "next" event with `onDismiss`, even though the names read oddly. The recompose-update wrappers for `iconRow` and `dismissButton` also have to pass the composer before the changed flags, to match the current signature order. A test should check that tapping the navigation icon logs "CreateDisclaimerClickBack" exactly once and then calls `onConfirm`. It should also check that tapping the dismiss chip logs "CreateDisclaimerClickNext" exactly once and calls `onDismiss`, and that neither tap fires the other callback.